The scheduled-background preview screen does not build against the APIs of its progress buttons and of `Variant.Map`. It also gives the camera-permission flow no way to switch the preview's camera on or off. When the user grants camera access, the preview should turn on immediately without waiting for another view-model update.

The screen needs to compile and keep its behaviour: titles set, validity checks, and the progress-and-disable step on each tap. Whoever handles the permission result also needs to be able to read and set the camera state, with the preview refreshing straight away.

Today the view treats several members as Kotlin properties. It assigns `isProgressEnable` and `text` on the `CommonProgressButton`s and reads `isValid` on `Variant.Map` in both `onUiPreviewUpdate` and `onUiDataUpdate`. Those accessors probably do not have the getter/setter pairs Kotlin needs to expose them as synthetic properties. For example, a `setProgressEnable` with no matching getter, or an `isValid()` that is a plain function. So these lines do not resolve. The fix is to call the methods directly: `setProgressEnable(true)`, `setText(...)` and `isValid()`. Behaviour stays the same: the button still shows progress and is disabled before the event is sent, and the negative title still sets its text colour.

The camera state lives in the private `cameraOn` field. Only this class updates it, and whatever redraws the preview runs through `updateCameraPreview`. The permission callback expects a getter/setter pair. I add `getCameraOn` and `setCameraOn`, and the setter assigns the field and then calls `updateCameraPreview`, so a change shows at once. I could make `cameraOn` a public var with a custom setter instead. But that would also run the preview refresh on every internal assignment, changing existing paths. Keeping the field private and adding explicit functions leaves internal writes alone. Setting the same value again just refreshes the preview, which is harmless. The permission handler elsewhere still needs a look to confirm it calls these two functions.

A test should open the activity and push the meeting info, then the camera prop with `open_camera_selected` true. It should then check that `videoView` is visible. After pushing `onUiDataUpdate` with a positive title and mic/speaker flags, tapping `btnPositive` should send those flags. The button should end up disabled.